The buddies messaging code in MessagingRepository does not compile. It imports Completable from a package named unnamed, which does not resolve to the RxJava type the remote data source works with. It also reads the current user id through a getter call that no longer matches how the user repository exposes it. The sending and dismissing of nudge messages should build again against io.reactivex and the user repository's current API, with unchanged behaviour.

MessagingRepository returns Completable from sendMessage, dismissMessage and dismissAllMessages. Those methods pass through what remoteDataSource gives back, and that in turn comes from the RxJava Completable that MessagingApi declares. The import, though, points at unnamed.Completable. It is unclear what that package is, but it is not io.reactivex, so the return types cannot line up. The fix is to import io.reactivex.Completable, which the file already pairs with io.reactivex.Single. MessagingRemoteDataSource has the same broken import and needs the same fix. ProfileState needs a matching fix too: it should use androidx.lifecycle.MutableLiveData in place of MutableLiveValue.

The other break is userRepository.getUserId(). I switch all three call sites to the userId property. Kotlin would accept that syntax for a Java getter, so the reason for the switch is probably that the Kotlin repository exposes only the property. Each call still reads the id when the method runs, as the KDoc says. Tests should check that sendMessage builds NotificationMessageBody with the current user id. They should also check that dismissMessage and dismissAllMessages pass that same id to remoteDataSource.